When a WebView page asks for the microphone and the camera in one request, the app's permission handler answers only the microphone part. The camera is dropped, so video calls or recording with video fail. A combined request should be granted in full.

Right now `onPermissionRequest` in `MainActivity` loops over the requested resources and stops at the first `RESOURCE_AUDIO_CAPTURE`. It grants only audio (or asks for `RECORD_AUDIO`) and returns. A request for both audio and video is therefore answered with audio alone and never reaches `super.onPermissionRequest`. An existing comment even admits that the other resources get lost. I considered growing the custom branch so it also handles camera permission. That would copy logic that Capacitor's default handler already has. The smaller fix is to take the custom path only when the request is audio alone (`resources.length == 1`) and pass every mixed request to super. The comments need updating to match. While I'm in that file, I'll give `String.format` for the safe-area JS `Locale.ROOT`, so the `%d` values are never formatted with locale digits.

The test should keep the existing audio-only case, which still returns exactly `RESOURCE_AUDIO_CAPTURE`. It should add a case where `CAMERA` and `MODIFY_AUDIO_SETTINGS` are granted and the request asks for audio and video. The main looper must be idled, because the super path probably answers asynchronously. Then the test checks that both resources are granted together.